The journal calendar now runs on MaterialCalendarView, but the red chip filter is still written against the old in-house calendar types, so it cannot be attached as a day decorator. Its date test also compares against `JournalDate.noneDate()` instead of the current day. The filter should plug into MaterialCalendarView like the other chip filters. It should mark only today with the red chip and white text, whatever journal entries exist, so users can always see where today is on the calendar.

Right now `DefaultJournalFilter` implements `SpanStyle`. Its `apply(SyncScheduler)` adds a white `ForegroundColorSpan(-1)`, loads `R.drawable.chip_red` through `ColorResources`, and passes the drawable to `setIcon`. Its `matches(JournalDate)` compares the date's value with `JournalDate.noneDate()`. The journal fragment now holds a `MaterialCalendarView` and `CalendarDay` fields, and `JournalChipFilter` is moving to `DayViewDecorator` in the same way. This class therefore has to implement `DayViewDecorator` with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`, or it cannot be registered. I load the drawable with `ContextCompat.getDrawable` and use `setBackgroundDrawable`, so the chip sits behind the day number as it does in `JournalChipFilter`. I keep `Objects.requireNonNull`, so a missing drawable fails at decoration time and not later while drawing.

For the date test I compare `date.getDate()` with `CalendarDay.today().getDate()` using `compareTo(...) == 0`. That keeps the single-date rule and points it at the current day. `today()` is evaluated on each call, so a calendar left open past midnight should move the chip once the calendar redecorates. Today can also match one of the `JournalChipFilter` modes. Which background ends up visible probably depends on the order the decorators are added, and that still needs a look. A test should check that `shouldDecorate` returns true for today and false for yesterday and tomorrow. It should also check that `decorate` sets the red background and the white span.